The content tab's composable code does not compile cleanly against the public Compose and Kotlin APIs. It imports `FillElement` and declares a local with that type to hold the result of `fillMaxSize`. It also calls `composer.k(...)` to read the sections provider local, and that name is unclear. The file should build against the public API surface and read clearly, using the documented Compose runtime calls and public types. Sibling screens need the same cleanup.

Right now `ContentTab` imports `androidx.compose.foundation.layout.FillElement` and stores the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in a local typed as `FillElement`. The public signature of `fillMaxSize` returns `Modifier`, and `FillElement` is probably not meant to be referenced from outside the foundation layout package. The fix is to type the local as `androidx.compose.ui.Modifier` and import `SizeKt` in place of `FillElement`. The column layout that receives the modifier only needs a `Modifier`, so its behaviour does not change.

The second problem is the read of the sections provider. The code calls `composer.k(SettingsComposables.sectionsProvider)` and casts the result to `Function0`. A few lines below, the device profile is read with `composer.consume(DeviceLocals.profileLocal)`. The sections read is the same kind of composition-local lookup, so I'll make it call `consume` as well. I won't add a helper or wrapper, because the neighbouring code already uses the runtime method directly.

The other screens have the same problem. In `TrackListContent` and `SeriesListScreen`, `k` and `j` become `invoke`. Calls to `h`/`f` become `changedInstance`/`changed`, and `f0` becomes `updateRememberedValue`. Other files still need their imports checked, including Kotlin collections, functions, intrinsics and text style. The remembered-value and sentinel logic stays as it is. A compile check is the main test. Beyond that, a UI test should confirm that the content tab still fills its container, lays out the column with 4-unit spacing, and still shows the sections supplied by the provider.